The match card adapter sets avatar disk caching with a strategy type from an unclear package and a constant named only `c`. The intent cannot be read, and the code is tied to something other than Glide's public API. Avatar caching should use Glide's own, clearly named strategy.

Right now `MatchCardAdapter` loads `user.getHeadImagePath()` through Glide and passes `DiskCacheStrategy.c` to `diskCacheStrategy(...)`. That `DiskCacheStrategy` is imported from `b.g.a.o.k`, while `Glide` itself comes from `com.bumptech.glide`. Nobody reading this can tell which caching mode `c` means, and it probably won't survive a Glide upgrade. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pick a named constant. I'm choosing `DATA`, which caches the fetched original image rather than decoded, resized output. Avatars go into recycled card views, so keeping the source data should let repeat loads skip the network. I'm not guessing what `c` mapped to. I'm stating the intended behaviour explicitly instead.

The visibility handling for VIP and other flags stays as it is. Other classes probably import from the same unclear package, so I need to search for `b.g.a.o.k` and similar imports and move them to Glide's real classes as well. A check should confirm the project builds and that avatars on match cards still load. It should also confirm that a second display of the same user's avatar is served from disk.